Several type names in the app say the wrong thing. The shared-preferences wrapper is called `ApiClient`. The TV pairing poll interface is called `RowAdapter` and sits in a bare `remote` package. A poster-card image listener is also called `ApiClient`, in a package called `D1`. Anyone reading `JackApp` or the API client misreads what each field holds. The names and packages should describe what each type actually does.

Today `JackApp` declares `prefs` as `prefs.ApiClient`, a class that only wraps the "jackdin" SharedPreferences. It declares `repository` as `remote.RowAdapter`, an interface whose one method is `pollDevice` and which `TvPollApi` implements. So "ApiClient" sits right next to the real `MusicApiClient`, and "RowAdapter" suggests a RecyclerView adapter. I'm renaming the prefs class to `AppPrefs` and the interface to `PairingApi`, moved into `app.remote`. I'm doing this rather than just adding comments, because the wrong names leak into callers' locals, such as `ApiClient settings`.

The behaviour in `JackApp` must not change. `onCreate` still builds prefs, then api from `getPrefs()`, then repository from `getApi()`, and the ordering comment stays true. Every importer needs updating: `MusicApiClient`, `PageFetch`, `PlayerActions`, `TvPollApi` and the Robolectric tests. I'm also renaming the unrelated `D1.ApiClient` image listener to `app.ui.ArtErrorListener` so that no second `ApiClient` is left, and `ItemAdapter` drops the `D1` import. I'll rely on compilation and the existing `MusicApiClientTest` and `DataModelsTest`. They should keep passing with only the constructor name changed.